Several callbacks and helpers, including the LAN speed tester, contain statements that do nothing. They box a value with Integer.valueOf, Long.valueOf or Float.valueOf and throw the result away, or copy a TAG into a local that is never read. These lines look like logging that was never finished and make readers search for a purpose that isn't there. They should be cleaned out so the code says only what it does, with no change in behaviour.

In LanSpeedTester the ResultCallback9 listener starts onResult by copying LanSpeedTester.TAG into str2 and boxing port, i and i2, and none of these is used. The increment under LOCK boxes lanDownFinishCount right after counting. setWifiSpeedTestStatus boxes i and speedTestType, and sendStatusMessage boxes i2, f and i. Boxing a primitive has no observable effect, and a local String that is never read does nothing either. The same pattern appears across other classes: the VirtualSubDeviceHelper callbacks, RecommendScene's SceneDataCallback, MainGuide, LoginManager4, RemoteRequestManager, CommControl and AirDetectorCubePresenter. So I'm treating this as one sweep rather than a fix to one file.

I'm deleting these statements, not routing the values into FileLogger. Adding log output would change what ends up in the logs, and that is a separate decision. I'm leaving the Integer.valueOf(this.measureStatus.get()) calls in setWifiSpeedTestStatus and sendStatusMessage for now. They still need a look on their own. Where a boxed value is actually passed to FileLogger.joinArgs, as in RemoteRequestManager, it stays. One edge case is reading another class's TAG, such as VirtualSubDeviceHelper.TAG. If TAG is not a compile-time constant, that read can trigger class initialization. That class is probably already loaded whenever these callbacks run, but I want to confirm it. Tests should pin down that nothing observable moves. The finish count should still trigger at exactly 3 under concurrent finishes. sendStatusMessage should keep its 1/2 and 3/4 mapping for lan down and lan up, and type 16 should pass through unchanged.